The java.sql.Time adapter, like its sibling for java.sql.Date, is written against our in-house JSON abstraction (JsonValueAdapter, JsonCodec, JsonInput/JsonOutput). That means it cannot be registered with Gson. We are moving JSON handling onto Gson, so this adapter needs to plug directly into a Gson builder as a type adapter factory. The serialized form must stay exactly as it is: "hh:mm:ss a" strings, with JSON null read and written as null. Unparseable input should surface as Gson's usual syntax error, so callers see one consistent failure type.

Today SqlTimeJsonAdapter extends JsonValueAdapter<Time>. It exposes a FACTORY that checks typeToken.rawType against Time.class and returns a new adapter instance, or null so other factories can take the type. write formats the value with a SimpleDateFormat "hh:mm:ss a" inside a synchronized block, because SimpleDateFormat is not thread-safe. read consumes a NULL token and returns null. Otherwise it parses nextString and wraps any ParseException in JsonFormatException. The logic is fine; only the framework types are wrong for Gson.

The cleanest route is to port the class onto Gson's own API one to one. The base becomes TypeAdapter<Time>. The factory becomes a TypeAdapterFactory whose create takes (Gson, TypeToken<T>) and uses getRawType(). JsonOutput and JsonInput become JsonWriter and JsonReader, JsonTokenKind.NULL becomes JsonToken.NULL, and the exception becomes JsonSyntaxException. I could write a bridge that wraps JsonValueAdapter instances for Gson, but that keeps the old abstraction alive for no benefit. The Date adapter is being converted the same way, so matching it keeps the two consistent. Keeping the unchecked cast in the factory and the per-instance synchronized formatter avoids any change in behavior.

The null handling has to stay exact. On write, out.value with a null String probably emits a JSON null in Gson. On read, the peek/nextNull path has to consume the token, or the reader will misalign. Whoever builds the Gson instance still needs a look, to make sure they register FACTORY instead of the old codec. A test should round-trip a Time through a Gson built with FACTORY and check the formatted string. It should also cover a null value both ways, confirm that a malformed string throws JsonSyntaxException, and confirm the factory returns null for non-Time types such as java.util.Date.